The BLE manager in our app crashes or misbehaves in three situations. Choosing a device by a name that was never found throws instead of leaving nothing selected. Starting a new scan can get cut short by the stop timer left over from an earlier scan. Asking to connect before the BLE service is bound crashes instead of waiting until the service comes up. All three should be handled quietly, so callers can use the manager in any order.

Right now setConnectDevice calls getDevice(devicename).getAddress() directly. getDevice returns null for an unknown name, and the existing test already asserts that after clearDeviceList. So an unknown or stale name throws. I'll keep the lookup result, check it for null, and fall back to NULL_ADDRESS. The doc comment says connectBLE() then queues nothing, and the test should pin that by calling setConnectDevice on the cleared list and checking connectBLE's return value. Both scanLeDevice overloads post a delayed stop Runnable and never cancel the one from a prior call. Rescanning inside the window therefore gets stopped early. Clearing mBleHandler's pending callbacks at the top of each call fixes that. It would also drop any other messages on that handler, so I should probably check what else posts there.

In the BLE_CONNECT handler, the service is null-checked for the flag update, but connect is then called on it unguarded, which throws before binding. I'd rather guard than queue a retry here, because onServiceConnected probably issues the connect again once bound; I still need to confirm that path actually exists. A test should connect by address, idle the looper, then drive the connection and expect the connected and service-discovered events.